On the alternative login code screen, the OTP field's error state is tied to a view-model alias that forwards a general send-error value. The error shown there should reflect whether asking for another code failed, and stay consistent with the view model's other screens.

In AlternativeLoginCodeOtpFragment, the OtpErrorObserver for etCodeOtp watches viewModel.otpMailHasError. In CodeOtpViewModel that is only a getter returning sendOtpError, documented as "Another code could not be sent." So the name and the comment promise a resend failure, but the value underneath is the general send error. That error probably also covers cases other than a resend, so the field can show the wrong error state. The view model already has resendError, which probably carries exactly the resend failure this screen means to show.

I point the observer at resendError and drop the otpMailHasError alias instead of repointing it. Keeping a second name for the same value is how the mismatch arose. Before deleting the alias, I need to search the project for other readers, including data-binding layouts, since the binding has a lifecycle owner and may read LiveData directly. A test should confirm that a failed resend flags the OTP field and that a success clears it.